The ad-request adapter tasks depend on retry, backoff and future helpers with short, unclear names. These include af, ah, ai, p and a method called runcinatus, whose meaning a reader cannot guess. Each use has to be traced back before anyone can tell what happens. The helpers should have descriptive names so the retry and listener logic reads clearly. Behaviour and timing must stay the same.

ReadyCheckTask extends ai. It fetches the PendingAd stored under UnityAdapter.PENDING_KEY and calls runcinatus on its future to attach a ReadyCallbackTask on the adapter executor. It then builds an af around a ReadyTimeoutTask with an ah of 1.5 and 4 seconds and calls runcinatus on that as well. One method name therefore covers two unrelated actions: adding a completion listener to a future and starting a retry loop. This is the core confusion. The helper classes will be renamed to Retrier, BackoffPolicy and RetryableTask, with addListener and start replacing runcinatus. Readers will then see what each call does.

This is a rename only. The arguments stay the same here, 1.5 and 4 seconds on the same executor, and so does the order: the listener is attached first, then the timeout loop is started. The same rename has to reach every task in the package that uses these helpers. That includes RetryStartTask, FetchRetryTask, FetchAttemptTask, the AdColony tasks, UnitLoadTask, RetryFetchTask and AdUnitFetchTask. Tasks that hold a p future switch to SettableFuture. Comments that mention ah also need updating. The check is that everything compiles and that existing retry-timing tests still pass unchanged.